This runnable has to build against the current chat and contact-preview classes. The leave-group case and the contact-preview case call members that those classes no longer offer. It should compile again and keep opening the leave-group dialog and filling and binding the vCard preview row as before.

The runnable switches on a code. In the leave-group case it casts `owner` to `BaseChatListFragment` and puts the chat `URI` into a `TypedBundle` under "com.lanretix.android.cmail.URI". It then calls `ChatUtils.showLeaveGroupDialog` with `((GroupChatData)extra).details.name`. In the default case it hands the payload list to `ContactPreviewItem.setContacts` and calls `bind` with the holder cast. Related classes around this one are being reshaped: `GroupChatData`, `ContactPreviewItem` and parts of `ChatUtils`. Names like `details.name`, `setContacts` and `bind` probably no longer resolve.

I keep every cast and the control flow as they are, and only switch to the current members. The third dialog argument becomes `GroupChatData.owner`, and the preview item uses `setVCards` and `bindPreview`. I still need to confirm that `showLeaveGroupDialog` now expects the group's owner rather than a display name, and that the payload is really a list of vCards. A test should check two things: the dialog gets the bundle with the URI and the group owner, and the preview item receives the payload list and binds the given holder.